The pager's page-change listener subclasses an unclear class, ViewPager.l, and overrides an unclear method, b, so it is impossible to tell which callback refreshes the guide buttons. It should use the standard ViewPager listener so that the guide buttons clearly update whenever a page is selected.

PageChangeListener extends ViewPager.l and overrides b(int position). In b it calls AppUtils.updateGuideButtons with the binding, the position and pageIcons.length. The names say nothing, so nobody can check which callback b really is. The class comment can only say "each position given to b". The intent is plainly page selection, since the guide buttons have to follow the current page. So I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. That base class has empty defaults for the scroll and state callbacks, so only the selection hook needs an override. Implementing the full OnPageChangeListener interface would just add empty stubs.

The body and the fields binding and pageIcons stay the same, and the comment should now talk about the selected position. Whatever registers this listener on the pager probably still accepts it, but that needs a look. A test should swipe or set the current item and check that updateGuideButtons gets the new position and the page count.